The service that sets an audio item as a ringtone, notification or alarm sound builds every intent extra key and result string from a private constant with a one-letter name, P. A single letter says nothing about its purpose, so anyone reading the code has to scroll up to learn that it is the shared key prefix. I want the constant to have a descriptive name that makes this clear. The service's behaviour and all key and result strings must stay exactly as they are today.

Right now SetRingtoneService declares a private static final String named P that holds "juz.amma.lengkap.juz.amma.lengkap.SetRingtoneService.". In onHandleIntent it is concatenated with suffixes to form the extra keys it reads, AUDIO_ITEM, RINGTONE_TYPE and AUDIO_FOLDER, and the result strings ERROR and RINGTONE_SET. The behaviour is fine. The only problem is that P gives no hint of its role, and it appears at every key lookup.

I am renaming it to PREFIX, which is what it is: the common namespace prefix for this service's strings. The value stays byte-for-byte the same, so every key and result string is unchanged. Callers that put extras under those names and listeners that match on the result strings are unaffected. The doubled "juz.amma.lengkap" segment in the value is odd, but changing it would alter the keys the service reads, so I leave it alone. A rename alone cannot break that contract.

The constant is private, so nothing outside this class refers to it. I only need to update every use inside onHandleIntent, and compiling will catch any I miss. There is no new behaviour to test. If a test exists, it should confirm that an intent carrying the full prefixed AUDIO_ITEM and RINGTONE_TYPE keys is still read correctly, and that the outcome reported is still the prefixed RINGTONE_SET on success or ERROR on failure.